Several comments in the Game class no longer match the code they describe. A section header promises distance logic that is not there. One comment names a PathNode type when the nodes are Quad objects. The chain-clearing comments talk about an "id", a "bit level" and a "frame" when the code compares colors and sets a combo level and a countdown. Anyone reading this matching logic gets misled. Please make the comments match the code.

This is comment-only cleanup, so behaviour must stay exactly as it is. In the scoring loop, `coarse` is compared against the `distance` of nodes taken from `unit.pathNodes`, which is typed `Quad[]`. So the reference should be Quad.distance, not PathNode.distance. In the chain logic, the run counter reads `head.color`, even though the local variable is called `id`. The chain condition also checks `fwd.owner.color == back.owner.color`. Calling these "ids" hides the fact that matching is by color, so the comments should say color.

The chain comment also describes the extra fields loosely. It should say a combo level one higher and a countdown of 300, since that is how the fields work. I'll keep the numbers 3 and 300 exactly as they are. I am leaving the local `id` variable alone to keep the change to comments only, even though its name is unclear. The header above getScore should just say Scoring, because the section holds scoring code. There is nothing to test beyond checking that it still compiles and nothing executable changes.